The shared shell player and the player engines are moving to a renamed method set across the project, and the GIF detail player view still calls the old names for readying its engine and handing it to the shell player. It needs to follow the new names so it builds and behaves as before.

Today GifDetailPlayerView creates a VideoPlayerEngine and readies it with prepare() before any URL or cover is set. Later, showContent() hands that engine to the player module's shell player through attach(). Elsewhere the same operations are being renamed. The engines now register with shellPlayer.setEngine and leave with removeEngine. VideoDetailPlayerView readies its current engine with markReady() and attaches it with setEngine. This view is one of the remaining callers of the old names. I am doing a rename only, with no change in behaviour, so the two call sites become markReady() and setEngine(player). I am not adding wrappers that keep the old names alive, because every other caller is moving over too.

The order stays as it is: the engine is readied once, and only in the branch that builds the video view. The existing comment about readying before any URL is set still holds. showContent() should keep replacing whatever engine the shell player holds. A test should check that after showContent() the shell player reports this view's engine as current, for example through isEngineId with the news id, if the engine carries one. Other callers of the old names still need a look.